The sign-in timeout in LoginChannel is declared twice. A TIMEOUT_SECONDS constant exists, but signIn's timer uses its own hard-coded 30-second value. Anyone who changes the constant would see no effect. The timer should take its length from the declared timeout so there is one source of truth.

Today signIn starts Observable.timer(30L, TimeUnit.SECONDS) and routes the result to onTimeout on the main thread. The class also declares a private static final int TIMEOUT_SECONDS = 30, and its doc comment admits the timer ignores it. The two values happen to match, so behaviour is correct right now. But the constant does nothing, and editing it would silently leave the real timeout unchanged. The fix is to pass TIMEOUT_SECONDS to the timer and reword the comment so it says the constant drives the timer.

Deleting the constant and keeping the literal would also remove the duplication. I keep the constant because it names the value and is the obvious place to tune it. Passing an int where a long is expected widens implicitly, so the call compiles as-is. The inline comment in signIn still says "30 seconds". That matches for now but could drift, so it probably deserves a look. A test with a test scheduler could advance virtual time by TIMEOUT_SECONDS and check that onTimeout fires only then.